The player controller, the Cordova plugin and the main activity are full of noise that lint and the IDE keep flagging. There are casts on findViewById results that the generic signature already makes unnecessary, wrapper objects built only to be unwrapped again (Integer.valueOf, new Double, Float.valueOf), .toString() on values that are already Strings, and throwaway locals or discarded calls. Please clear these warnings so real problems stop being buried. Nothing about volume, brightness, seek-bar progress, time formatting, fullscreen, or how plugin parameters are parsed may change.

In this controller, initController, initVolumeWin and initLogoView each cast every activity.findViewById result except controllerView and volumeView to Spinner, ImageView, SeekBar or TextView. The generic findViewById returns T, and the fields already have those types, so the casts add nothing. Inference from the assignment target gives the same type. One thing I should still confirm is that the compile SDK declares the generic signature. The other files already rely on it, so it probably does.

showVolumeWin creates an Integer with Integer.valueOf(currentStreamMusic*maxStreamMusic/100) just to hand it to setStreamVolume, which takes an int. It also creates Float.valueOf(percent) and divides that by 100. My plan is to pass the int expression to setStreamVolume directly and to call onBrightnessSlide(percent/100f) for brightness. For volume I'm leaving the integer expression untouched. Multiplying first and dividing second keeps the rounding-down behaviour the comment describes (40% of 15 gives 6). For brightness, percent/100f is a float division just as the boxed Float version was. I shouldn't write percent/100, because integer division would return 0 for anything below 100.

In the progress refresh, localInt only serves to pass a value to setProgress. I'll inline it and keep the mDuration != 0 guard and the 1000L widening. Without the long, 1000 * pos could overflow on long media, and without the guard there is a divide by zero before the duration is known. generateTime calls .toString() on String.format results, which are already Strings. Removing that call keeps the Locale.US formatting and the three-field versus two-field split at hours > 0.

The other files need the same sweep. In SysuPlugins, values from the Gson map are unwrapped with new Double((Double) x).intValue(). Calling ((Double) x).intValue() truncates toward zero in the same way, so 1.7 still counts as live and 12.9 still becomes 12. I'm keeping the cast to Double on purpose, because Gson produces Doubles for numbers in an untyped Map. Changing it to Number would be a different change. The video height expression turns into (int)(width / 1.55). That is the same double division followed by truncation. In the nav-tab handler there is a bare args.getInt(0) whose result is thrown away before the real read. It can go, and the JSONException path stays the same because the next line makes the same call.

In MainActivity I'm folding the ori and ro locals into their assignments, dropping the TextView casts, and letting makeWebView reuse the local webView instead of calling findViewById a second time. Both calls return the same view, and the comment about webView being null until this method runs still applies. I'm leaving the Chinese doc comments alone.

None of this should change behaviour, so the useful tests are regression checks at the edges. For volume, 40% with a maximum of 15 should set 6, and 0% should set 0. For brightness, 50 should produce 0.5f and not 0. The seek bar should stay at 0 while mDuration is 0, and position 30000 of 120000 should give 250. generateTime should return "MM:SS" below an hour and "HH:MM:SS" from an hour up. On the plugin side, isLive 0.5 should be false and 1.7 true, pos 12.9 should become 12, and a danmaku time of 3.9 should map to key 3.